When writeFileFromBytes saves a file, the result contains the raw bytes followed by the pretty-printed ISO-8859-1 version, so the file is effectively doubled and no longer valid XML. The file should end up holding only the pretty-printed output, written through the same stream.

Right now writeFileFromBytes writes the raw bytes to the file, re-parses the file by name into a JDOM document, and then calls output.output(doc, fos) on the same FileOutputStream. Its position is still at the end of the raw bytes, so the formatted document is appended after them and the file holds two root elements. The Javadoc even says it "appends" the pretty output. What the method should do is replace the contents. The cause is simply the stream position.

I prefer not to close fos and reopen the file, because the rest of the method (the close and the error handling) is built around one stream. Calling fos.getChannel().truncate(0) just before the output call empties the file. For a stream opened without append mode, a truncate below the current position moves the channel position back to the new size, so the formatted output starts at byte zero. If the stream was opened in append mode, writes go to the end anyway, which after truncation is still the start. That is worth confirming where fos is created. A pretty result shorter than the raw input leaves no trailing bytes. I'll update the Javadoc to say "replaces". A test should write known bytes and assert that the file contains exactly the formatted document and parses as a single XML document.